Sharing a post to WhatsApp from the video feed list still builds its file URI with the old "com.ralsaro.funindia.provider" authority, left over from the app's previous identity. That authority no longer belongs to this app, so building the share URI can fail and the image or video never reaches WhatsApp. The feed's share action should work again: WhatsApp should receive a content URI under the app's current provider authority and be able to read the file.

In VideofeedAdapter there are two WhatsApp share paths. Each builds an ACTION_SEND-style intent pinned to "com.whatsapp", grants read permission, and calls FileProvider.getUriForFile with the hard-coded "com.ralsaro.funindia.provider" authority, choosing between outputFile and outputFileNew based on whether fileExtension equals "jpg". getUriForFile probably throws when the authority doesn't match a provider declared in the app's manifest. Since the app's identity has moved to the example namespace, the stale string is the likely cause of the broken share. I'm changing the authority at all four call sites and nothing else. The two paths pick outputFile and outputFileNew in opposite order for the "jpg" case, and I'm leaving that choice as it is.

I could derive the authority from the package name or BuildConfig instead of a literal. That would tie it to the applicationId, though, and the declared authority may not follow that. So I'm keeping the literal style the file already uses and putting in "com.example.mediafeed.provider". VideoFeedDetailActivity is getting the same fix in its own share code, but with "com.example.feedapp.provider". I still need to check which authority the manifest's provider actually declares, so the adapter's string resolves. A test for the adapter should do what VideoFeedDetailTest does for the detail screen: trigger the share, assert the package is "com.whatsapp", assert the EXTRA_STREAM authority, and confirm the content resolver can open the stream.